The functional process authoring modeler passes the aggregated reference before the aggregating one when it calls the base class's instance-creation helpers. This is the reverse of what every other modeler does. To make up for it, the shared base class has to detect this one subclass and swap the arguments back. We want this modeler to call the helpers in the normal parent-then-child order, so the base class can treat all callers the same way.

In VPLMFctProcessAdvAuth, three overloads of createInstanceFromType delegate to the superclass. They pass iAggregatedRef first and iAggregatingRef second. The base signature is (type, parent, child, ...), so in those calls the child sits in the parent slot. The six-argument variant in PLMCoreAbstractModeler currently repairs this with fctProcessAuthoring(), an instanceof check against IVPLMFctProcessAdvAuth, and calls createInstance(name, child, parent, ...) for this modeler only. The base class knowing about one subclass's argument order is fragile, and any new call path that misses the special case creates the instance inverted. It is also unclear whether the four-argument and extension-name overloads in the base apply the same swap. I still need to check that, because if they do not, those call sites may be producing inverted instances today.

The fix is to put iAggregatingRef first and iAggregatedRef second at all three super calls. The base override then becomes a plain call to createInstance(name, parent, child, ...), and the comment on fctProcessAuthoring no longer mentions argument order. I am not adding a swap to the other overloads, because that would spread the special case further. The two sides have to change together, or the order ends up swapped twice. A test should create a functional PPR instance through each of the three entry points and assert that the aggregating reference is the owner and the aggregated reference is the instanced one.